Endpoint configuration is split between two classes. ApiUrls builds every address from hosts held in ApiUrls2, and call sites reach into either class. Environment selection and host values should live in ApiUrls alone, so the app has one place for URLs and ApiUrls2 can go.

ApiUrls already holds the endpoint fields and a refresh() that rebuilds them. Every host it uses comes from ApiUrls2: crmUrl, apiHost, crmBaseUrl, mmBaseUrl, monUploadUrl, imgTextDetailUrl, orderPaymentUrl and streetUrl. Callers are split too. EllanoApplication calls ApiUrls2.setEnvironment(1), and fragments such as RegisterFragment build URLs by hand from ApiUrls2.crmBaseUrl. I am moving the host fields and setEnvironment into ApiUrls so refresh() reads its own statics. Then each caller switches its import and references to ApiUrls.

I am keeping the hand-built URL in toRegister_test exactly as it is and only changing the class that prefix comes from. Swapping it for a generated endpoint would be a separate change. Ordering matters: setEnvironment has to fill the hosts before refresh() runs, or the addresses are built from null hosts. AdDetailActivity imported both classes, so it drops one import. I still need to search the whole project for remaining ApiUrls2 references before deleting it. A test should check that after setEnvironment(1), crmBaseUrl and LOGIN are non-null and share the same CRM host.